The IPC and event-queue tests each build their own private wiring: an EventQueue over a hand-made database, a ConnectionManager, ServiceClient and NetworkMonitor built and attached by hand, a user-id task run directly. None of that matches what Apptimize.setup actually assembles, so the tests pass or fail on configurations an app never runs. I want these tests to start the SDK the way a host app does, registering the service binder first where needed, and to check the queue, user id, mirroring, re-check and handshake retry on the instances the start itself creates.

Right now the test file has a private queue(url) helper. It builds a ClientConfig and an EventQueue over DatabaseHelper.getInstance with a one-thread executor cast to ThreadPoolExecutor. The mirroring test creates a ConnectionManager(false), a ServiceClient and a NetworkMonitor, attaches them by hand and calls bind() itself. The handshake test builds a ServiceClient over a ConnectionManager(true). The user-id test runs SetUserIdTask synchronously. Every one of these is a wiring of my own, and the failure counts depend on it: the stats test expects three store errors only because that hand-built database "has the name \"\"". That is an accident of the helper, not something the start produces.

I want each test to call Apptimize.setup(app, options) and then use what the start holds: Apptimize.events, Apptimize.config, Apptimize.serviceClient and Apptimize.network. The queue helper and the executor imports then go away. The other route the code suggests would be to keep the helpers and make them copy the start's wiring more closely. That is the same drift problem under another name, so I'm not taking it. For the service tests the host's part has to come first. The binder gets registered with shadowOf(app).setComponentNameAndServiceForBindService before setup runs, because the start binds on its own. The listener is then set on the client the start made, not on one I bind myself.

The user-id test changes shape. Going through queue.setUserId probably makes the work asynchronous, so while tracking is disabled I wait until pendingValues is non-empty before asserting it holds "u1". After enabling I call queue.close() and then assert pendingValues is empty. That relies on close probably draining outstanding work, which I need to confirm. The stats test keeps its counts, but the comment must now say why storing fails: the store created by the start refuses writes because the database can't be opened.

The mirroring test needs the most care. Robolectric runs one process, so the test plays another process's client with pid 4242 and its own reply messenger. A value report from Apptimize.network.updateRunning(true) arrives as message 3. Its Bundle keys are all "", so only the last value, the argument array, survives. Handing that message to the client's handleValueReport throws NullPointerException, because the key reads as null and no store sits under it. The service itself doesn't route it back, since this process's client also gets pid 0. The test records today's behaviour here; it doesn't fix it. For the re-check I gather the providerName of the ActionParams reports from the error reporter. A sync makes the service check each store, and the checksum arrives as 0. NetworkMonitor, whose own checksum differs, is re-checked after about 2 s and reported. StringUtils, whose checksum is equal, is not.

After flush and close I idle the main looper for 100 rounds. Then I fire updateRunning(false) and expect the other process to have received still only two messages, because a closed client leaves the service with no process to pass anything to. The old manager.attach(null) cleanup goes, since the test never attached that manager by hand.

In the handshake test a local binder never fails. So the registered binder proxies queryLocalInterface to an IMessenger that refuses its first transaction as too large, and only then does setup run. The test should pin that the start's client retries: two sends and an answered listener. I also need to look at whether setup is safe to call once per test without leftover state from an earlier test. The event class changes elsewhere, where BaseQuery now extends SimpleEvent, shouldn't affect these assertions.